When an account has no message history service domain, the conversations list request fails silently. The caller's callback is never invoked, so anything waiting on the result hangs. That case should instead report an error to the callback, so callers can recover.

Today the constructor of IncaConversationsListRequest looks up the "msgHist" service domain and builds requestUrl only when that domain is non-empty. Otherwise requestUrl stays null. The existing comment already notes that execute then returns without ever calling the callback. That means a caller waiting for either success or failure never hears back. The cause is simply that the empty-domain branch does nothing.

The smallest fix is to report an error right where the missing domain is detected: an else branch that calls callback.onError with an exception saying there is no message history domain. The comment should be updated to match. I could add the check in execute instead, but the constructor is where the condition is first known. I still need to check that execute's null-requestUrl early return does not also fire the callback, or the error would be reported twice. I also need to confirm callback is assigned before this point in the constructor. A test should build the request with an empty history domain and assert onError is called exactly once, with no success callback.